When the device id is not yet available at startup, the AppLog observer is dropped after its first id event, even if that event carried no id. The real-name device check then never runs once the id does arrive. The observer should wait until a real id shows up, so the check is sent.

Right now, when AppLog.getDid() is empty, the controller registers an IDataObserver. Its handleDid calls deviceChecker.requestRealNameCheck only when did is non-empty. The unregister step, though, runs unconditionally: after any id event, with or without an id, it removes appLogObserver and nulls it. So if the first callback delivers an empty id, no check goes out and no observer is left to catch the real id later. I'll move the removal inside the non-empty branch. Empty events then become no-ops that keep listening, and the first event with an id both sends the check and tears the observer down. The null guard on appLogObserver stays, so a second event arriving with an id cannot remove the observer twice. I'll also rewrite the comment to state the new rule.

I'm choosing this over re-registering a fresh observer after an empty event, because keeping the single observer is simpler and avoids churn. One thing that still needs a look is where else appLogObserver is cleared. If a teardown path handles it, an observer that never receives an id still gets removed. A test should pin down two cases. First, an empty id followed by a real id yields exactly one requestRealNameCheck and removes the observer. Second, an empty id alone leaves the observer registered. Separately, till22PointRunnable should be removed before it is re-posted, so a later response reschedules it rather than posting it twice.